When a user is already logged in but their profile is missing fields, such as a nickname or birthdate, the onboarding flow sends them to e-mail registration. That screen always walks through all five sign-up steps, including e-mail and password, and ends by trying to create a new account. Instead, the screen should recognise the logged-in user. It should show only the steps for the fields the profile lacks and save the entered values on that existing account. This way the user completes their profile rather than being asked to sign up again.

Right now the registration activity builds a fixed array of five step fragments: e-mail, password, nickname, gender/looking-for and birthdate. The pager adapter maps position directly to that array index, and the offscreen limit is derived from the array length. After the last step it sends an EmailSignupRequest and starts OnboardingFlow. The flow already routes a session user with an incomplete profile here, so that user sees the full sign-up sequence for an account they already have. The screen is the cause. The screen has no notion of a "completing" mode.

I'm keeping the steps array in enum order, because the restored-fragment bookkeeping relies on it. On top of it I'm adding a list of shown EmailRegistrationFragments. For a fresh sign-up the list holds every step. When AlmeRioApp.getSession().hasUser() is true, it holds only the steps whose field is missing. The adapter then translates each pager position to an enum ordinal for getItem and instantiateItem. The count and offscreen limit come from the list size. I could rebuild the steps array to contain only the needed fragments. But that would break the fixed index each fragment holds across a restart, so the indirection is cleaner. The completion path then has to send a ProfileUpdateRequest for the current user instead of the signup call, and probably store the refreshed user in the session. The e-mail and password steps must never appear for a session user. The "last step" check and validation have to use positions in the shown list, not raw step counts.

Edge cases include the case where only one field is missing, which leaves an offscreen limit of zero and a single page. The birthdate month is zero-based in the date picker, so it needs converting to the backend's date string. After the update, the session user's id must remain the same user and not a newly created one. I also still need to check how getCount and the button labels behave, and whether the onboarding flow re-enters correctly once the profile is complete.

The test seeds a user on the test backend and strips the nickname and birthdate from their profile. It logs in through the API, saves that user to the session, and starts OnboardingFlow from a bare activity. It asserts that the pager has exactly two pages. It fills the nickname and then the birthdate (1995, 2, 20). It then waits until the session nickname becomes "Eva" and checks that the session user's id is still the seeded one. Finally, it checks that the backend profile now stores birthdate "1995-03-20".